Opening a single photo from the camera gallery does not work in the running app. The screen for one photo from the camera's card needs its presenter, and the app's dependency setup cannot supply it. The user should be able to tap a camera gallery photo, page through the card's media, and download, share or delete it like in the other galleries.

In OneLeicaApp.onCreate, startKoin sets androidLogger at Level.ERROR, the context, and workManagerFactory. It then registers one long modules(...) list: scaffold, pairing, settings, firmware, gallery filter, phone gallery, valleTixDetailsModule, looks, cameraGalleryModule, liveView, recentConnections, shareModule and others. Nothing in that list provides the camera photo details presenter. So when the details activity asks Koin for its viewModel, resolution fails at runtime. The presenter is probably declared in a separate module so it can take the activity's extras as a parameter and get the MediaObjectRepository, ConnectionStateSource and AnalyticsTracker from the graph. The existing cameraGalleryModule covers only the grid.

I import cameraGalleryDetailsModule from the details package and append it to the end of the modules list. That keeps it separate, in the same way valleTixDetailsModule is kept separate, and doesn't fold it into cameraGalleryModule. Its three get() dependencies have to be bound by modules already in the list; that still needs checking, because Koin fails only when the presenter is resolved. I also need a look at definition overlap, since a duplicate viewModel binding could override or clash depending on the Koin settings. The Robolectric test should start Koin with this module alongside cameraGalleryModule and shareModule. It should open a camera photo over a temporary card directory and confirm that the presenter resolves and the download, share and delete actions appear.